Across the activities, view lookups still wrap each `findViewById` call in an explicit cast. The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. Some local names also mislead. The codebase should read cleanly, with no change in behaviour.

In `PayPortalActivity`, `initUI` casts the result of `findViewById` to `ImageView` for `pay_ali_iv` and `pay_wx_iv`, and `initEvent` casts to `Button` for the refresh and back buttons. With the generic `findViewById`, the target type is inferred from the assigned field or local, so the casts add nothing. I drop them rather than suppress the warning. That assumes the compile SDK is recent enough to provide the generic signature, which I should confirm in the build config. The same cleanup applies in `RegisterActivity`, `RegisterWithMsgActivity` and `PrivacyActivity`, plus whatever other activities use the old pattern.

The local holding `btn_top_refresh` is named `topWebUrl`, which is wrong for a refresh button, so I rename it `topRefresh`. Nothing outside `initEvent` sees that local. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment. The real check is that the project compiles and the screens inflate as before. No new unit test is needed.